When getCard is asked for a card, it currently waits a short time for one to be inserted instead of checking the reader once. It should only report whether a card is present right now, without blocking. This keeps the non-blocking call distinct from waitForCard.

Right now getCard calls getCardProvider(1), and that value goes straight into new TimeoutSpec(timeout, 0), which is passed to ocfSmartcard.waitForCardInserted. So a literal 1 is being read as a timeout. The comment says getCard and waitForCard differ only in that value. This means "poll" is expressed as a tiny wait rather than an explicit no-block request. The first argument of TimeoutSpec is really a flags/mode value, so I'll pass TimeoutSpec.NO_BLOCK from getCard. I'll also rename the parameter to flags and update the comment to match. This is cleaner than picking a smaller timeout, since any positive number still means blocking.

waitForCard probably also calls getCardProvider, and it needs a look to make sure it now passes a proper blocking flag and not a bare timeout integer. The catch block for no card or a timeout also needs checking, so an immediate "no card" still maps to the expected result or exception. A test should pin down that getCard returns at once when the reader is empty and that it still yields an OCFCardProvider when a card is present.